The reference-search picking code, meaning the picked-items adapter, the suggestion adapter, the assigner view and the JSON builders for participants and task responsibles, still passes picked entries around under the older SelectableEntry and SelectableItem names. The reference-search model is now expressed through its own interfaces, so these call sites are out of step with it. Everything along this path should speak in terms of the reference-search model types so the picker and the payload builders agree on one vocabulary. Behaviour should not change: the same entries show, the same ones can be removed, and the same targets are sent.

Right now PickedItemsAdapter keeps an ArrayList<SelectableEntry>. It exposes that type through addItem, getItem, setItems, setSingleItem and getItems, and through the listener callback onItemRemoved. Two things in it depend on the entry type. getItemViewType gives the "add field" layout when getReferenceSearchType() returns 6. getView shows the remove button only if the entry is not a SelectableItem, or if it is one whose getRemovableFromSelectedList() is true. The JSON builders work the same way. They switch on getReferenceSearchType() and cast to SelectableItem to read getId() for user targets, and TaskJson also does this for space targets.

What is needed here is a type move, not a behaviour fix. The picker should use the reference-search interfaces, IReferenceSearch for the general entry and IReferenceSearchContentDTO for entries that carry an id and a removable flag. I am changing them together because the list element type runs through every layer. ReferenceSearchAssignerViewOld fills PickedItemsAdapter and SearchResultAdapter2 and implements onItemRemoved. Its OnReferenceSearchesPickedListener passes a list on to whoever builds ParticipantsJson, ConversationJson or TaskJson. If I change one layer alone, the generic lists no longer line up and the code stops compiling. So every signature and collection type has to move at once.

I could add adapters or keep the old names as aliases that extend the new interfaces. That would leave two names for one concept, and the instanceof check in getView would quietly depend on how the two hierarchies relate. A straight rename with no bridge is cleaner. It only works if IReferenceSearch offers the same methods the callers use: getReferenceSearchType() and getName(Resources). IReferenceSearchContentDTO must offer getId() and getRemovableFromSelectedList(). I still need to check both interfaces to confirm that. I also need to check that the concrete classes the filter produces, and EmailItem, implement them. Otherwise the instanceof check and the casts will behave differently.

The edge cases come from the casts and the type checks. In getView, an entry that does not implement IReferenceSearchContentDTO must stay removable, just as a non-SelectableItem is removable today. In the JSON builders, a type-1 entry (and a type-2 entry in TaskJson) that does not implement IReferenceSearchContentDTO would throw ClassCastException, as it does now. So I have to confirm that user and space results implement the content interface. Types outside the handled cases are still skipped, and a null or empty list still leaves the object empty.

Other files also need updating. SearchResultAdapter2 keeps items and selectedItems lists and has addPickedItem and removePickedItem. ReferenceSearchAssignerViewOld has topSearches, pickedItems, selectItem and getPickedReferenceSearches. The three JSON classes have setParticipants and setResponsible. Beyond those, any implementer of PickedItemsListener or OnReferenceSearchesPickedListener, and probably ReferenceSearchFilter with its getTopSearches, will need the new element type. I will look for all remaining references to SelectableEntry and SelectableItem, and let the compiler report any I miss.

Tests should lock in behaviour, not type names. For the adapter, a type-6 entry should get VIEW_TYPE_ADD_FIELD. A content entry whose removable flag is false should hide the remove button. A non-content entry should show it. For the builders, each should produce the same user, space and mail targets for mixed type lists, skip unhandled types, and leave empty input as an empty object.